The find-bike presenter no longer builds against the updated map-marker and request APIs that the rest of the patrol app now uses. The marker cover's icon setter, info-window call and map attachment have changed shape. The shared request-building helper this file imports is also being retired in favour of calls made on the API object itself. Bring the find-bike screen in line so it compiles and keeps its current behaviour: drawing the bike marker and showing its address info window.

Right now buildMapRequest creates a BikeMarker and sets its icons through setMarkerIcons. It then attaches the marker to the nullable aMap field and draws it. Once the reverse-geocode result arrives, the address callback fills the info window and calls showInfoWindow on mapRequest. The marker cover class has moved on: its icon setter is now setIcons, the info-window call is showInfo, and attachMap wants a non-null map. I rename the calls rather than add shims in the marker class. Other presenters such as HelmetPresenterImpl and ScanPresenterImpl are also moving to the new surface, where they call buildCmd on the API instance. That makes the standalone buildCmd import from business.comon.api stale, so I drop it. Any remaining request call in this file probably needs the same receiver-style form, and I still need to check that.

Passing aMap!! means buildMapRequest throws if it runs before a map is bound, where the old code handed the nullable value on. I need to check the call sites to confirm the map is always bound first. A test should pin down that after buildMapRequest the marker carries the "findbike" tag, the bike's position and the expected icons. It should also check that the geocode callback sets the address and locTime and then calls showInfo on the stored mapRequest.